The wallet helpers are now plain package-level functions in the wallet support package, so this singleton should call them directly and stop going through the WalletHelper object. Reads of the address, loading and saving of the private key, allowance, approval and signing should behave as before. It also needs a way to point its RPC list at one chosen server, for example a local test chain, without editing the hardcoded prod and test endpoint lists. When the JVM property `yuli.server` is set, its `/rpc` path should be the only endpoint. Otherwise the environment-based lists apply as today.

Today Web3Singleton reaches wallet state only through the WalletHelper object. walletAddress is seeded from WalletHelper.getWalletAddress() when the object is created. increaseAllowance, setApprovalForAll2, the order-signing path and the sha256 signing routine all build credentials or an ECKeyPair from WalletHelper.loadPrivateKey(). importPrivateKey forwards to WalletHelper.savePrivateKey. The same calls appear in the fragment extensions, ShopPropDialog and ShopFragment, so the move to package-level functions has to happen everywhere at once, or the build breaks wherever WalletHelper is still referenced.

For this file the change is mostly mechanical. I swap the single WalletHelper import for imports of getWalletAddress, loadPrivateKey and savePrivateKey from com.elveria.module_home.support.wallet, and drop the object prefix at each call site. Nothing about how the key is used changes. The early returns on a blank address or a blank private key in the signing path stay as they are, and so does the reuse of the cached address in the sha256 routine. The gas logic in increaseAllowance and setApprovalForAll2 is also left alone.

One spot needs a closer look. Web3Singleton has its own member getWalletAddress(), which falls back to the helper when the cached walletAddress is null or blank. Once the prefix is gone, that fallback is an unqualified getWalletAddress() written inside the object. Kotlin probably resolves it to the member and not to the imported top-level function. I need to check which one actually gets called in the blank-address case. The walletAddress initializer is a property initializer, not inside that member, but it may also be affected by how the name resolves. The KDoc above the member still names WalletHelper, so that wording should be brought in line too.

The second need is the RPC list. rpcModels is picked only by AppEnvironment.current: several bsc-dataseed hosts for prod and a separate list otherwise. There is no way to aim the app at a single server, for example a local chain, without editing these constants. I read System.getProperty("yuli.server") first. If it is set, the list holds one RpcModel whose rpcUrl and second argument are both that value with "/rpc" appended. If it is not set, the existing if-expression on the environment runs unchanged. I prefer a JVM property here over a new AppEnvironment type, because the override comes from whoever launches the process and leaves the prod and test lists exactly as they are. The value is used as given, so a trailing slash would produce a doubled slash. Whoever sets it has to pass a bare base URL.

The other files show what else comes with this. The ShopPropDialog and ShopFragment tamasii and wallet-navigation paths switch to the top-level functions. ShopFragment also imports getWalletData, hasRedPointOrder and saveWalletData directly, and replaces the unclear nav().d(...) calls with navigateAction. ShopPropDialog's Glide chain becomes centerCrop with DiskCacheStrategy.ALL. The wallet support package must actually export every function these files import, and that still needs a look.

For tests, I would pin down three things. With yuli.server set, rpcModels should hold exactly one entry pointing at that base plus /rpc. With it unset, the prod and non-prod lists should be unchanged. Web3Singleton.getWalletAddress() should return a stored address when the cached one was blank at startup, and should not recurse into itself. A signing call with a stored key should produce the same signature before and after the move.